Exporting a bitmap under a name ending in "dds" writes nothing, yet it empties any existing file of that name or leaves a new empty one, and no error is reported. The existing file should stay whole, and the user should be told DDS is not written.

In the save path, a FileOutputStream is opened on the chosen file before the name is checked. For a path ending in "dds", the branch only prints "correct works". Opening the stream has already truncated or created the file, so an existing file is lost and the user sees nothing wrong. Any other name goes to ImageIO.write as BMP. The cause is the order of these steps: the file is opened before we know whether anything will be written.

I'll leave out to null for a "dds" name and open the stream only on the BMP branch. In the dds branch I'll throw an IOException, "DDS is not written", so the existing catch handles it. I still need to check that this catch shows the user something useful. I also need to check that nothing after the try dereferences out when it is null. The throw comes before any use, and out is non-null whenever the else branch runs. The endsWith("dds") test stays case-sensitive and needs no dot, as it is today.

A test should do four things. It fills a file with known bytes and saves under that "dds" name. It asserts the bytes are unchanged. It asserts the error is reported. It checks that another name still gets a BMP written.